When the activity is destroyed while the game still holds audio focus, that focus is never given up. Other apps can then be left muted or ducked after our activity is gone. Destroying the activity should release any audio focus it still holds, just as an explicit abandon from the engine already does.

Today focus is released only when the engine calls the AbandonAudioFocus native. The host test already checks that this hands back the same listener that was passed to the focus request. A destroy that arrives while focus is held probably leaves the request in place, because nothing on the destroy path abandons it. I want the host to hook its own teardown so that, on destroy, any focus it still holds is abandoned with the original listener. Abandoning with a fresh listener would not match the request. The test should re-request focus after the earlier abandon, drive the controller through pause, stop and destroy, and then assert that the last abandoned listener is that same listener. This matches the push-notification cleanup, where Destroy now detaches its OnPause and OnResume handlers.

In the test's own event listener I also want a one-argument result overload beside the three-argument one, so OnActivityResult is exercised with handlers that take fewer arguments. Teardown then removes "result" from OnActivityResult twice. Each remove probably drops only one registration, so a single call could leave the second overload attached and leak into later tests. That behaviour of remove still needs a look before I rely on it.